The photo picker's view binding looks up every child view through a helper called `a_2.a`, imported from `h3`. The name says nothing about what it does, and it is not the lookup the rest of our binding code is moving to. Anyone reading or changing this class has to trace the helper to learn its behaviour. The binding should use the standard AndroidX view-binding child lookup, like the other bindings being converted. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still fails the bind.

The static bind path in PhotoPickerBinding resolves about twenty children of rootView: content_layout, list, header_text, the footer views, three guidelines, six CheckableImageView options and six AppCompatTextView labels. It also casts rootView itself to ConstraintLayout for bottomLayout. Each child comes from `a_2.a(rootView, id)`, with no cast at the call site, and is assigned straight to its typed local. Right after each assignment comes a null check that breaks out of the `missingId` block. The local `id` is set before every lookup, so whatever runs after the block probably reports the id of the first view it could not find.

The problem is readability and consistency, not broken behaviour. `h3.a_2` is an unclear name, and a reader cannot tell from the call whether it searches the whole subtree or only direct children, or whether it can return null. Other bindings in the same codebase are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. Some, like GuidedListBinding and CardListBinding2, are moving off a `ViewLookup.findChild` helper; ViewDebugPickerBinding is moving off this same `h3.a_2.a`. This class should match them so that every binding reads alike.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one, leaving the ids, the locals, their order and the null checks alone. This file's lookups have no explicit casts today, which means the current helper is generic in its return type. `findChildViewById` is also generic over View, so the calls can stay cast-free. Adding casts like the ones in GuidedListBinding would work too, but it would only add noise here. I will keep the existing style. The `(ConstraintLayout) rootView` cast for bottomLayout is not a lookup and stays as it is.

The cases to watch are the behaviours the old helper may have had. A missing id must still give null rather than throw, or the `break missingId` path stops working. I believe `findChildViewById` returns null for a missing child, and I should confirm that `a_2.a` did the same. Because the type argument is inferred, a view with the right id but the wrong class will fail with a ClassCastException at the assignment rather than inside the lookup. That matches how an inferred generic helper already behaves. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. If it is not, the build configuration has to change as well.

Outside this file, ViewDebugPickerBinding and the bindings using `ViewLookup` are changing the same way. Once the last caller is gone, I should check whether `h3.a_2` is still used anywhere. If nothing else uses it, it can probably be removed later. I will not assume that, though, and I will search the project before touching it.

A test should inflate the photo picker layout and check that bind succeeds and that each field is non-null. Then it should bind a layout with one required view removed, for example label_six, and confirm that bind still fails. If several views are missing, only the first one in field order should be reported. A last test should give a known id a view of the wrong type and check that a ClassCastException is thrown. Together these pin down that the new lookup matches the old one in the found, missing and wrong-type cases.